The exit-fee calculation gives wrong results in two situations. When a car has already paid at the central payment point, the fee is still worked out from the original entry time, so the driver is charged again for time already paid. And when two calculations overlap, the second caller's listener replaces the first, so one result can reach the wrong caller or be lost. The loading dialog is also kept in a static field. Each call should report only to its own listener, and the fee should start from the time that is actually still unpaid.

Right now `calculateMoney` copies the listener it receives into the static `CalculateMoney.chargeMoneyListener`, and every callback in the download listener goes through that static field: its success and failure paths. It also keeps the `Dialog` from `DialogManager.createDialog` in the static `loadingDialog`. The fee itself comes from `CalcMoney.calculate(..., data.getInTime(), mainOutDate2, ...)` in both the branch where the file still has to be downloaded and the branch where it already exists.

The wrong listener comes straight from that static field. The download path is asynchronous through `DowHelper`. If a second call starts before the first download finishes, the field is overwritten, and the first download's result goes to the second caller. The fix is to drop the static field and call the `chargeMoneyListener` parameter directly. The anonymous `OnDowHelperListener` can capture it because it is never reassigned. The static `loadingDialog` has the same problem and also holds onto a context. A local variable is enough here, though how the dialog is shown or dismissed further down probably still needs a look.

The fee problem comes from passing `data.getInTime()` to `calculate`. Earlier in the method, `inTime` is adjusted when a central payment has been made; the branch that logs "中央缴费----没有缴费" is the unpaid case. Reading from `data` throws that adjustment away. I capture `inTime` into a final local, `payInDate`, right after that block, so both anonymous and direct branches can use it. I capture it before the `saleType == 2` branch on purpose. That branch reassigns `inTime` through `discountTime` and feeds `mainInDates`. The old call never used the discounted time either, so capturing after it would change how time discounts are applied on top of whatever the later code already does with `mainInDates`. I don't want that change here.

Edge cases: with no central payment, `inTime` should probably still equal the original entry time, so the fee stays the same. The `saleType == 2` discount still changes `mainInDates` and `inTime` as before. The same `payInDate` has to be used in both branches, or the result would depend on whether the download happened.

A test should pin down that a car with a central-payment time gets a fee that starts from that time, not from its original entry. It should also check that a car without one gets the same fee as before. For concurrency, it should start two calculations with different listeners, let the download path complete out of order, and check that each listener gets exactly its own `onResult` or `onFailure`.